The overlay that blocks the status bar and bottom action bar can crash when only one of the two blocking views is actually attached to the window. If adding the bottom block fails, or only one bar is shown, the code that re-stacks the other bar later tries to remove a view that was never added. Re-stacking should only touch views that are really on screen, so a failed or partial setup cannot crash the app.

When one bar is shown, the code re-stacks the other by calling wm.removeView and then wm.addView on it. In the top path, the bottom bar is re-stacked whenever mBlockBottomBar is set. In the bottom path, the top bar is re-stacked whenever it is non-null. Neither check asks whether that view is attached. showBottomBarBlock sets mBlockBottomBar to true before calling addView, and its comment says the flag stays true even if the add fails. So a failed add leaves the flag set while the view was never added. The next removeView on it then probably throws for a view that is not attached.

I'll guard each re-stack with the matching isTopBlockViewAdded or isBottomBlockViewAdded flag. Those flags are set right after a successful addView, so they track real attachment. I'll also clear mBlockBottomBar in the catch block and update the comment, so the flag no longer claims a block that isn't there. Wrapping removeView in its own try/catch would also hide the crash, but it would leave the state wrong. A test should force the bottom addView to fail, then show the top bar, and check that nothing throws and mBlockBottomBar is false.